In the nine-gather goods list screen, the back-button field is named linearRightBack, but it is bound to R.id.linear_left_back and sits on the left of the title bar. The misleading name invites mistakes when someone touches the title bar or the click handling. The field should carry a name that matches the view it holds, and the screen's behaviour should stay exactly the same.

The activity has a LinearLayout field annotated with @Bind(R.id.linear_left_back), yet it is called linearRightBack. Its generated-style ViewBinder, NineGatherGoodsListActivity$$ViewBinder, assigns target.linearRightBack in bind() from the linear_left_back id, using the "field 'linearRightBack'" description, and clears it in unbind(). The activity's setup code registers the activity as the click listener on that field. Nothing is broken at runtime. The only problem is a name that contradicts the id it binds, and I want to rename it to linearLeftBack.

The id and the layout stay as they are, so no XML changes. The field name has to change in every place that refers to it, or the build fails. That means the @Bind declaration, the setOnClickListener call, and both assignments in the ViewBinder. I also update the "field '...'" description strings, or a missing-view error would report a name that no longer exists. The onClick handling probably switches on the view id rather than the field, but I still need to check that. A simple check is that the screen still inflates and the back button still finishes the activity. I'm also tidying similar vague local names elsewhere, such as view1 and mHeader.